After a thread is reloaded on the compose screen, the refreshed items never reach the list the conversation view is drawn from. The redraw then shows stale or missing messages. The reloaded items should replace that list's contents before the screen redraws.

Right now the refresher clears the collection returned by ComposeActivity.getAttachments and refills it with $attachmentList. It then calls refreshCompose. The refresh path draws from the activity's message list, which is what getMessageList returns; SendMessageCoroutine already reads its size when scrolling. So the new items land in the wrong collection and the redraw shows nothing new. I'll point the clear and addAll at getMessageList, keeping the in-place replacement so other holders of that list see the change. PendingAttachmentRefresher has the same pattern and needs the same fix.

The ordering matters: refreshCompose must run after addAll. If the caller passes the activity's own list as $attachmentList, clear empties it first, so that stays a caller rule. refreshCompose takes fromSearch, keepPosition and scrollToBottom, but the call passes $isGroup, $isMms and $isSilent in those slots. That mapping probably needs a look. A test should check that after the lambda runs, the message list holds exactly the given items, and that the redraw sees them.